The button lambda classes in the buttons package declare their interface, click callback and return value through unclear types like S0.n_2, S0.a_2 and E0.B_2, and call the Compose runtime through an unexplained method named a. These classes should implement the standard Kotlin function types, take an ordinary Kotlin no-argument function as the click callback, and return kotlin.Unit. Compose and Kotlin callers can then use them directly, and the code is easy to read.

SizedButtonLambda implements S0.n_2, stores onClick as an S0.a_2, and takes an S0.a_2 in its constructor. invoke casts the composer, type-checks the changed number, forces the lowest bit with this.changed | 1, and passes that through RecomposeScopeImplKt.a. It then calls ButtonComposables.CustomColorButton and returns E0.B_2.a. What these names mean is unclear. Their roles are clear, though: a two-argument function, a no-argument function, the unit value, and Compose's changed-flags helper. So I'll use kotlin.jvm.functions.Function2, Function0, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I'm not wrapping or adapting the old types, because an adapter would keep the unclear names in the public constructor signature. The aim is for callers to pass a plain Kotlin lambda. The rendering logic stays exactly as it is: the lowest bit is still forced on before the flags go through updateChangedFlags, so a changed value of 4 still becomes 5. The argument order for CustomColorButton does not change either.

The sibling classes need the same treatment so the package stays consistent: ButtonWithTextLambda, ButtonDispatchLambda, and ButtonContentLambda, whose content parameter becomes Function1. Every place that constructs these classes probably needs a look to make sure it passes Function0 or Function1. ButtonComposables.CustomColorButton must also accept a Function0 for onClick, so I'll check its signature. A test should pin three things: invoke returns kotlin.Unit.INSTANCE, the flags forwarded are changed | 1 after updateChangedFlags, and the captured Function0 is the one handed to the composable.